KeywordViewModel exposes its LiveData only through zero-argument getter functions. One of them, getDefaultKeywordList(), shares its name with the three-argument call that fires the default-keyword request, so screens read as if they fetch when they only observe. Screens should reach the default keyword list, search results and error message as plain properties, and trigger the request under a name that clearly means "load".

Today defaultKeywordList, searchResultList and errMsg are private MutableLiveData, and a block at the bottom of the class hands them out through getDefaultKeywordList(), getSearchResultList() and getErrMsg(). The zero-argument getDefaultKeywordList() overloads the request method getDefaultKeywordList(cityId, cityName, companyCode), so the same name both reads a stream and starts work. I'll make the three fields public vals and drop the getter block. I can't keep both: a public property named defaultKeywordList compiles to a JVM getter getDefaultKeywordList() with no arguments, which would clash with the hand-written one. The same applies to the other two getters.

For the request I'll add loadDefaultKeywordList(cityId, cityName, companyCode), which just delegates to the existing method. Renaming or removing the old method is riskier because other callers probably still use it. The errMsg comment stays true: both requests still write to the same LiveData, so the last message wins. Kotlin callers that call getErrMsg() and similar now have to use property syntax, so I need to check every observer of this view model. Java callers should keep the same getter names. A test should check that observing the public properties receives what each request posts, and that loadDefaultKeywordList fills defaultKeywordList the same way the direct call does.